BaseWebViewActivity and several other activities pass raw integers such as 0 and 8 to setVisibility. A reader has to know, or rely on a comment, that 0 means visible and 8 means gone. These magic numbers make the loading, error and content state switching hard to follow and easy to get wrong. The visibility calls should read as named visibility states, with behaviour unchanged.

In BaseWebViewActivity, loadContent hides the web view with setVisibility(8), shows the loading view, and reveals loadingContainer with setVisibility(0) when it is a separate view from webContainer. The offline branch and showErrorView both hide the web view with 8 before showing the error. showContent shows the web view with 0 and hides the separate loading container with 8. The web view is also created hidden with 8. The behaviour is correct. The literals are the problem, because they only match View.VISIBLE and View.GONE by convention. Other files carry comments like "8 is View.GONE" to make up for that. I'm replacing each literal with the matching View constant. The constants are compile-time values equal to the old numbers, so nothing at runtime changes. View is already used in this file through View.OnTouchListener, so it is probably imported already. I still need to confirm that before building.

The same cleanup goes across other activities. In PersonnateGuideActivity I'll add the View import and drop the now-redundant comment. In ProtectLogPhotoShow I'll trim the comment that explains the number. The remaining literals, requestFocus(130) and addView(webView, -1, -1), are outside this visibility cleanup, so I'm leaving them alone. Tests only need to confirm the existing states: the web view is gone while loading or on error and visible on showContent, and the separate loading container toggles only when it differs from webContainer.